The location upload service keeps using the user it was started with. If that user changes their password or signs out while sharing is on, it goes on posting, or fails to stop sharing, with stale credentials. Sharing should end cleanly with the current credentials, and posting should stop once the user signs out.

UploadLocationService holds a `user` field and uses it in two places. One is the stop path, which builds an UploadLocationRequest with setSharing(false). The other is handleLocation, which returns early when mapInfo is null and calls stopSharing when user is null. That field is probably set once when the service starts. After a password change, the stop request then carries the old password and likely never clears sharing on the server. After a sign-out, the service keeps uploading for a user who is gone. The fix is to re-read LocationSharing.shared().getCurrentUser() at both points and not trust the cached copy. Hooking into change notifications would be more work, and reading the shared state at the moment of use is simpler.

In the stop path I re-read only when a user was already set, so a service that never had one does not suddenly pick one up. If the fresh value is null, the stop request is skipped. In handleLocation, a null after the re-read goes to the existing stopSharing branch.

The test should cover both cases. After changePassword, stopping must leave the server not sharing and the service not running. After signOut, the next location fix must stop posting and end the service.